SupportRequest still refers to Gson and Retrofit through short, unclear names such as com.google.a.f, o and a retrofit method called a. These probably do not match the published libraries' public API. It should use the standard names so it builds and reads clearly, with the request's behaviour unchanged.

Today SupportRequest imports com.google.a.f and com.google.a.o. Its onSuccess takes an o and forwards it to the handler unchanged. The request side gets the service with ApiClient.getRetrofit().a(MainApi.class), serializes bodyRequest with new f().a(bodyRequest), and passes that string to insertSuggestion with an empty first argument, tagged with Holder 1. Reading the call sites, f works as the Gson serializer, a on it is toJson, o is JsonObject, and the retrofit a is create. I'll map each name to its standard one. Wrapping or aliasing the unclear names would hide the problem rather than fix it.

The onSuccess parameter has to become JsonObject to keep overriding DefaultCallback. That base class probably changes the same way, and I still need to confirm it does. The sibling requesters are moving the same way. ResponseHandler's onSuccess signature also needs a look. The comment about a quoted JSON string value should still hold, because toJson produces the same text as before.

A test should pin down three things. insertSuggestion receives an empty string plus the Gson JSON of bodyRequest. The Holder tag stays 1. The handler gets back the very same JsonObject.